PremiumDeeplinkFunction, the share deeplink mapper, is typed against unclear reactive types (u_2, qw.h_2) and builds its result with an opaque u_2.H call. That makes it hard to read and keeps it apart from the rest of the sharing code, which is moving to standard RxJava. It should use the plain RxJava Function and Single types, with no change in behaviour.

Today PremiumDeeplinkFunction implements qw.h_2<IAPUtils.ModeLockState, u_2<String>>. Its apply method logs the lock state, builds either the user-look deeplink or the store/try-look URL with the pack and background queries, and then wraps the string with u_2.H. From how it is used, u_2 behaves like a single-value stream and h_2 like a mapping function, but the names say nothing. ShareActionProvider and ResponsePairMapper are switching to io.reactivex.Single and Function in the same pass. This class feeds into that share flow, probably through a flatMap on the premium check. If it kept the old types, it would no longer line up with callers typed against Single.

So I swap the implemented interface to Function<IAPUtils.ModeLockState, Single<String>>, change the return type of apply, and replace u_2.H(deeplink) with Single.just(deeplink). The imports change to match. The deeplink building and logging stay exactly as they are. Any caller that names the old types still needs a look. A test should check all three cases: an allowed state gets the store URL, a locked state gets the try-look URL, and a user-made look goes to createLookDeeplink. In each case the Single should emit that string once.